The axis code in the chart component repeats itself. Cartesian and polar measurement each contain their own loop to find the widest tick label. The cartesian draw and polar draw paths each compute the ticks, and then build the labels, which computes the ticks a second time. I want this cleaned up. The widest-label width should be worked out in one place. When drawing, the labels should come from the same tick values that are positioned on screen, not from a separate tick computation. Measured sizes and rendered output must stay exactly the same.

Right now `measureCartesian` starts from `textHeight()`. For a vertical position it replaces that with the maximum `m_paint.measureText` over `labels()`, then adds twice `TICK_LENGTH`. `measurePolar` runs the same max-width loop and takes the larger of that width and `textHeight()`. Both draw methods call `ticks()` to get positions and then call `labels()`, and `labels()` calls `ticks()` again internally. So each draw computes the ticks twice. There is also an implicit assumption that both calls return arrays of the same length and order, which the index-based loop over `values` depends on.

The duplicated width loop is the obvious thing to pull out into a private helper, `labelWidth()`. With that, both measure methods shrink to one expression each. For the tick duplication, I'll have `labels` take the tick array as a parameter instead of computing it. The draw paths already hold `values`, so they pass it in, and the labels are then derived from exactly the array being drawn. `labelWidth()` has no array at hand during measurement, so it passes `ticks()` itself. I considered caching ticks in a field instead. That adds state that has to stay valid when the scale changes, and passing the array is simpler and local.

On edge cases: with no ticks, `labelWidth()` returns 0. That matches the old vertical cartesian behaviour, where the loop started at 0, and the old polar behaviour, where `Math.max` with `textHeight()` still applies. A horizontal axis keeps using `textHeight()` alone. The conditional expression keeps the `IsVertical` choice, and it must not accidentally measure labels for horizontal axes. `dimention` is still assigned in both measure methods, because the polar draw reads it for the label radius. The coercion through `MathUtils.coerce` with the visible interval stays inside `labels`.

`labels` is private, so the only callers to update are the two draw methods and the new helper. Tests should confirm that `measureCartesian` returns the same value for vertical and horizontal axes as before. They should also confirm that `measurePolar` still returns `max(0, min(width, height)/2 - dimention)`, and that drawn label strings line up index for index with their tick values.